On the consumer dashboard home screen, a unit-list response that fails to parse partway through leaves the app's shared unit caches half-filled. Only the entries read before the error remain, and the user gets no sign that anything went wrong. The earlier list should stay as it was whenever the response cannot be read in full, and the user should see a short message saying the unit list could not be loaded. Separately, the credit shown from a unit's payable amount should be the amount divided by ten, and it should not pick up floating-point noise.

Today the unit-list handler's processIncomingData gets availableUnitList and availableUnitData from GlobalVariables and clears both straight away, before it touches the response. It then builds a JSONArray and converts each object with Converters.toMap inside the loop that fills the caches. Any exception partway through, from the array constructor, getJSONObject or toMap, lands in the catch block with the caches already emptied and only partly refilled. The only sign of it is printStackTrace. After the catch, getSubscriptionForUnits runs no matter what, and the existing comment says that with an empty unit list it requests nothing.

My fix is to parse the whole response up front. I map every index of the array to a converted map and keep the results in a local list. Only once that has succeeded do I clear both caches and fill them from the parsed list, keeping the existing loop body so the rest of each iteration stays as it is. If parsing throws, nothing has been cleared, so the previous entries survive. I considered snapshotting the old contents and restoring them in the catch, but parsing before mutating is simpler. I also need to rewrite the comment above the caches so it describes the new ordering.

On failure I show a short Toast, "Unable to load the unit list", which needs the Toast import. getSubscriptionForUnits still runs after the catch, so on a parse failure it now works from the previous unit list rather than a partial one. I should check that this is acceptable for that call. If the loop body itself throws after the clear, the caches can still end up partial, but that part does no JSON parsing.

The credit display computes intPayableAmount * 0.1, and multiplying by 0.1 can produce values like 0.30000000000000004. Dividing by 10.0 gives the closest double to the true tenth. Tests should cover three things: a malformed or partly valid response leaves both caches unchanged, a valid response replaces them fully, and a payable amount such as 3 shows a credit of "0.3".